The top page activity for the new UI casts several views to LinearLayout before calling setVisibility or setBackgroundResource on them. These casts are redundant, since both methods exist on every View. They clutter the code and produce lint warnings. They also tie the activity to the concrete layout type, so if someone changes one of these containers in XML to another layout (a FrameLayout or a ConstraintLayout, say), the app crashes with a ClassCastException at runtime. The casts should go. Behaviour must stay exactly the same: the same cards show and hide under the same conditions, and the index gets the same coloured background.

In the method that builds the top page, the activity looks up the period insert card (ll_period_insert_card), the cycle error card (ll_period_cycle_error_card) and the index container (ll_top_index). Each time, it wraps the findViewById result in a LinearLayout cast. It then only calls setVisibility or setBackgroundResource on it. Neither method is specific to LinearLayout; both are declared on View. So the cast adds nothing except a dependency on the XML declaring exactly that class.

That dependency is the real issue. The casts are unchecked at compile time. If anyone restructures these cards in the layout files, the activity fails with a ClassCastException only when that code path runs. Some of these paths are narrow. The insert card only turns visible when stageType is 0 and the days until the next period is between 1 and 7, or under the separate check in the stageType 3 branch. The error card only turns visible for stageType 2 or 3. A crash could therefore slip past casual testing. Removing the casts makes the code depend only on the view existing, not on its type.

Other approaches exist. I could cache the views in fields or look each one up once per method. But the index switch with five cases and the repeated error-card lookups are a separate refactor. Keeping the change to dropping the casts keeps it mechanical and easy to review. I'm deliberately leaving the TextView casts on tv_period_cycle_error_content_1 and _2 in place, because setText really needs TextView. Those casts are justified. The existing findViewById(R.id.fl_period_insert).setOnClickListener(this) calls are already written without a cast, so the new form matches the style already used next to them.

As for edge cases, behaviour is unchanged. setVisibility with GONE or VISIBLE and setBackgroundResource with the blue, pink, yellow, green and gray drawables resolve to the same View methods as before. The only difference in failure modes is that a wrong view type no longer throws. A missing id would still give a NullPointerException either way, so nothing new is masked there. The Integer.valueOf parse of cycleInfo.elapsedDays and the surrounding conditions are untouched.

Once the casts are gone, the LinearLayout import may become unused in this file. I need to check whether anything else in the activity still references LinearLayout before removing the import. If it's still needed, it stays. Nothing outside this file needs to change.

A test for this, probably a Robolectric or instrumentation test of the activity, should pin down the visible results. With stageType 0 and elapsedDays within 1 to 7, the insert card is visible, and outside that range it is gone. With stageType 2 or 3, the error card is visible with the matching strings, and otherwise it is gone. For each index value 0 to 3, ll_top_index gets the expected background, with gray as the default. That test would also guard against later layout changes reintroducing type assumptions.